On the e-commerce settings screen, pressing OK before the card info has loaded successfully can crash, because there is no saved setting yet to compare the switch against. In that state OK should behave like Cancel. Also, when the card info load fails, the progress dialog stays on screen and should be closed.

The isECommerceEnabled field is a Boolean that stays null until a card info load succeeds. isPreferenceChanged compares it against eCommerceEnableSwitch.isChecked() with !=. Comparing a Boolean to a primitive boolean unboxes the Boolean, so a null value throws a NullPointerException whenever OK is pressed before or after a failed load. The simplest fix is to return false while the field is null, since with no known saved state there is nothing to call "changed", and OK then acts like Cancel. I prefer this over making the field a primitive with a default, because a default would invent a saved state the server never reported. setChecked still unboxes, so it keeps relying on a successful load, and I'll update both comments to say so.

In the failure branch of the load task, the handler shows an error whose listener calls onBackPressed, but it never dismisses the progress dialog. I'll call dismissProgressDialog right after setting up that error. A test should check that OK with a null field does not throw and returns without saving.